The invoke method of ComposeCallContent is harder to read than it needs to be. Each branch names its Composer local differently (composer0, composer1, composer2 and so on), and a few branches copy the changed flags and cast fields into one-off temporaries while the others pass them inline. The branches do the same job, so they should look the same. Make every branch uniform and tidy without changing which composable is called, the argument order, or the value passed to W.b_2.B. The similar content classes beside it should read the same way.

Every branch of invoke does the same thing. It casts obj to Composer, calls getClass on obj2 (which in effect checks it is an Integer), calls one composable with three fields cast to their parameter types, and passes W.b_2.B(n) as the last argument. Only a few things differ between branches: which composable is called, the order of first, second and third, and the constant n. That is 1 for kinds 0, 1, 2, 8 and the default, 49 for kind 4, and 385 for kinds 3, 5 and 7. Kind 6 is different in nature and I am leaving it alone.

The problem is all noise. The Composer local is named composer0 through composer7, but each case already sits in its own braced block, so the numbering protects against nothing. Kind 2 already uses plain composer, which proves the point. Kinds 0, 1 and 2 also store W.b_2.B(1) in a local called changed, and kinds 1 and 2 cast fields into temporaries such as statsViewModel, statsState and p1State before the call. No other branch does this. A reader then has to check whether those temporaries matter, and they don't.

My plan is to name the local composer in every case and write each call inline, as kinds 3 through 8 already do. I'm not hoisting the Composer cast and the getClass check above the switch, the way the sibling PreferencePickerContent and ModifiedContent do. Kind 6 expects Floats, not a Composer and Integer, so a shared cast before the switch would throw for that kind. Per-case blocks are what keep kind 6 working. Pulling the branches into a helper would also be the wrong fix, because each one calls a different composable with a different signature.

I need to be careful with argument order, since that is where a cleanup like this can quietly break things. Kind 1 passes this.second first, then first, then third, into android.support.v4.media.session.b_2.k. Kind 3 passes first, third, second. Kind 4 passes second, third, first. The default passes second ahead of first, and its comment explains why. I'll keep every order exactly as it is and keep the existing comments on kinds 3 and the default. There is one small ordering change. Kinds 0, 1 and 2 currently call W.b_2.B(1) before the field casts, and once it is inline it runs after them. W.b_2.B is probably a pure flag computation, so that should not matter, but I'll confirm it has no side effects. The only other visible effect is that a bad cast would now throw before B runs instead of after.

The sibling classes have the same clutter and should get the same treatment. In PreferenceGroupContent I'll drop the numbered composers and the changed, onClear, onSelect and onDismiss temporaries, keeping the constructor-order comment on EditDialog. In PreferencePickerContent and ModifiedContent I'll switch on this.kind directly instead of copying it into a local. In StateUpdateAction kind 0 I'll test this.callback directly and remove the redundant break inside the if. The trailing break already ends the case, so it still sets the state to true only when the callback is non-null.

A test should call invoke for each kind with a recording fake and check three things: the target that is called, the position of first, second and third in its arguments, and the changed value, meaning the result of W.b_2.B with 1, 49 or 385 as listed above. That pins down the reordered kinds, 1, 3, 4 and the default, which are the ones most likely to be broken by this kind of tidy-up. Each call should also return Unit.INSTANCE.